The card binding's public view fields have names left over from a pinned-message screen: cvPinMedia, rvScrollPinView and tvPinHeader. They no longer describe what the views are, and they don't match the generic names used by the other list, dialog and message bindings. Rename these fields to generic role names so callers read consistently across bindings and the card stops implying it is only for pins.

RecyclerCardBinding keeps one public final field per view and fills them in its constructor from the parameters card, imgStart, lnRelative, rv, tvTitle, tvMessage and tvTime. Three of those fields carry pin-specific names: cvPinMedia for the CardView, rvScrollPinView for the RecyclerView and tvPinHeader for the text view filled from tvMessage. The sibling bindings are being moved to role names like cardView, recyclerView, subtitleText and titleText, so this class should follow. I'm renaming only the fields and their assignments. The constructor signature and the argument that fills each field stay as they are, so subclasses and generated callers that pass arguments by position keep working. The existing comment already says tvMessage fills subtitleText, so tvPinHeader becomes subtitleText and the code agrees with that note. tvPinContentName, tvPinMessage, icPinContent and layoutRelative keep their names for now.

The risk is in call sites. Every reader of binding.cvPinMedia, rvScrollPinView or tvPinHeader has to be updated, and since these are public fields, the compiler will catch any reference I miss. Because two AppCompatTextView parameters sit next to each other, a mistake there would compile silently. A test should inflate the card and assert that subtitleText is the view passed as tvMessage and recyclerView is the one passed as rv.